Author profile responses currently type their sections as generic home-feed sections. Author pages need their own kind of section content, so the response must decode and encode its sections as author-specific content instead. Otherwise author screens can't carry or render sections meant for them, and polymorphic decoding of author sections keeps resolving against the home-feed hierarchy.

Right now AuthorProfileResponse declares sections as a List<HomeSection>. Its companion serializers array builds an ElementListSerializer around a PolymorphicSerializer for HomeSection. The hand-written AuthorProfileResponseSerializer mirrors that type in three places. One is the local sections variable in deserialize. Another is the cast after decodeSerializableElement at index 0. The third is the type argument and KSerializer cast in serialize's encodeSerializableElement. I'm switching the model to AuthorSectionContent, so the serializer has to follow. If it doesn't, the unchecked casts would still compile but would lie about the element type, and the mismatch would only show up at runtime.

I'll keep the existing structure: the bitmask tracking, the shared serializers array, and index 0 for sections. I'm only swapping the element type, and I won't rework how the serializer is built. Polymorphic decoding now depends on AuthorSectionContent subclasses being registered in the serializers module. That still needs a look elsewhere, as do any call sites that treated these sections as HomeSection. A test should round-trip an AuthorProfileResponse with a couple of concrete section types. It should also check that isFollowing still defaults to false when the field is absent.